In the privacy manager's Manage Preferences screen, opening a purpose's or a vendor's detail and then pressing Back should return to the list exactly as it was left. The purposes list and the features list should each show their rows once. The vendors list should show its vendors once. Any switch the user toggled before opening the detail should still be in that state. Today this return path is neither reliable nor covered, and the lists can come back with repeated rows or a lost choice. Users then see a confusing list and may record consent they did not mean.

The example test drives the library through `ParentHomeScreen` and uses a helper, `shows`, to decide which screen is up. Right now `shows` looks only at `activity.supportFragmentManager.fragments` and accepts any fragment of the right class that is resumed. That works for top-level screens like `NoticeScreen` and `ManagePreferencesScreen`. The purpose and vendor tabs, and the detail screens opened from them, are probably nested inside other fragments, so a check at the top level alone would never see them. A fragment that is hidden behind a detail can also stay resumed, so the current check could report a list as showing while a detail covers it.

I want to write the test before trusting any fix in the other files. That makes `shows` the first thing to change. It should walk the whole fragment tree, each fragment's `childFragmentManager` recursively, flattening into one list. It should also require `!it.isHidden` as well as `isResumed`. A small recursive `fragments(manager)` helper keeps `shows` a one-liner. I prefer this to looking up fragments by tag or container id, because it does not tie the test to how the library happens to arrange its fragments.

Next, the round trip itself. The likely cause of repeated rows is that returning from a detail rebuilds the list view and adds the rows to its adapter again, or rebuilds the state without the user's choice. Where exactly that happens in the list screens still needs a look. The test should not guess at the mechanism. It should pin down what the user sees. I record `itemCount` of `pmPlFirstRv` and `pmPlSecondRv` before leaving and compare both after Back. For the vendor side I compare the count of `pmVlRecyclerView`.

For the purpose path, I toggle the switch of row 2 before opening the detail of row 0, then assert the switch is still checked after Back. That catches a list that is rebuilt from stale data even when the counts happen to match. Back goes through `dispatchKeyEvent` with a down and an up `KEYCODE_BACK`, the same path a real key press takes. Before asserting, I wait until row 2's `itemView.isShown` is true. That avoids reading a view holder that is attached but still covered by the detail. On the vendor side, I switch tabs with `pmVendorTab` and wait for both `VendorsListScreen` and a third row. Then I open that row's detail, wait for `VendorsDetailsScreen`, press Back and compare counts.

One edge case matters for the other tests. The comment on the new test notes that the switch choice is kept process-wide, so toggling it leaks into any test that runs afterwards in the same process. The test therefore ends by going back to the purpose tab with `pmPurposeTab` and clicking the same switch again to undo it. The rows used are positions 0 and 2, so the Dutch data loaded by `openNotice("nl")` needs at least three purposes and three vendors. The existing test already reads purpose rows from that data.

Besides this test, the list screens in the library need the actual fix so that re-creating their views does not re-add rows and keeps the toggled state. I'll check that `PurposeDetailsScreen`, `VendorsDetailsScreen` and `VendorsListScreen` are reachable under those names from the test package, since the test imports them.